The Robolectric test classes each build their own small helpers for the same jobs. One wraps shadowOf for alert dialogs, one casts Shadow.extract by hand for text-to-speech, and two build the same fake billing transaction line by line. The suite should use one consistent way to get shadows and one shared way to record a test purchase, so each test stays short and readable.

In DatabaseTest a private static shadow(AlertDialog) just forwards to org.robolectric.Shadows.shadowOf, written out fully qualified. The splash-message check and the unwritable-SDCard check both call it. SpeechTest gets at the TextToSpeech shadow through a cast around Shadow.extract. StoreTest has a private bought(pack, state) that fills in a Transaction and hands it to BillingController.recordTransaction, and SpeechTest repeats those same four lines inline. None of this is wrong. It is just three ways of doing the same thing and one duplicated block.

For DatabaseTest I am replacing the wrapper with a static import of Shadows.shadowOf and calling shadowOf directly. That is the idiom Robolectric gives us, and it already returns ShadowAlertDialog for an AlertDialog, so the private method is no longer needed. SpeechTest's spoken() should probably use shadowOf the same way. It would also need a static import there, which I still have to check. The bought helper moves up into AppTest as a protected static, so StoreTest and SpeechTest share it, and SpeechTest drops its BillingController import. No behaviour changes here. The assertions stay exactly as they are, and the existing tests passing unchanged is the check that nothing moved.